In the delete-account dialog, the delete button just closes the dialog. Nothing happens with the reasons the user ticked, and they are never asked to confirm. Pressing the button should instead ask for confirmation and carry the ticked reasons forward. A user who has picked reasons and ticked the final box would reasonably expect the action to move on, not silently vanish.

Right now `binding.saveButton` has a click handler that only calls `dismiss()`. All the checkbox state that `updateDeleteButtonState` works so hard to gate is thrown away. `DeleteAccountClickListener` already dispatches on an integer case and already holds the fragment. Its case 0 pops the navigation back stack. It also reads a `DEFAULT_VALUE` from `DeleteAccountFragment`, so I add that as a companion constant. I'm routing the button through that listener with case 4 rather than writing another inline lambda. That keeps the dialog's actions in one place, and case 4 is probably where the confirmation with the ticked reasons gets built, which I still need to check. While I'm in that listener, I'm replacing the unclear `m1_2.u(fragment).o()` call in case 0 with `NavHostFragment.findNavController(fragment).popBackStack()`, so its intent is readable.

The listener is a separate Java class. It needs to read `binding` and call `updateDeleteButtonState()`, so both drop their `private` modifiers. The initial call that disables the button when nothing is ticked stays the same. A test should check two things. First, pressing the enabled button leads to the confirmation step rather than just closing the dialog. Second, the button still starts disabled when no box is ticked.